The gift/coupon list screen calls single-letter methods `b` and `a` on its `FragmentTransaction` when it loads the gift or coupon fragment. These names are unclear and probably do not match the support library's public API. The screen should insert the right fragment for each tab type using the standard, readable transaction calls.

Right now, when `tabType` is 0 the activity starts a transaction on `getSupportFragmentManager()` and calls `b(R.id.fl_fragment, new MineGiftFragment())` and then `a()`. For `tabType` 1 it does the same with `MineCouponFragment`. The intent is to put the fragment into `fl_fragment` and finish the transaction, but `b` and `a` are unclear names. I infer they stand for `replace` and `commit`, and the public `FragmentTransaction` API uses those names. I'll use `replace` and not `add`, because that is what `b` meant, and because `replace` does not stack a second fragment if this code runs again.

The tabType branching and the container id stay the same. Other values of tabType still do nothing. I'll also check other files for the same single-letter calls. A test should check that each tabType puts the expected fragment class into `fl_fragment`.